The TED side of the app reaches the list of language names through two extra names, one for the language filter and one for the player's second caption choice. Both are plain copies of the single list of language names, so there are three names for one table. That invites someone to edit one "copy" and expect it to differ, or to think the filter and the caption titles can drift apart. I want the TED fragment and the TED player to read the language names from that one list directly. Labels, the filter query and the dialogs should all behave exactly as they do now.

Today the fragment builds its language FAB label in initData from `AppConstants.LANGUAGE_LABELS[languageIndex]`. It lower-cases the same entry to build the `subtitle_languages` facet in the JSON it sends. It also passes the array to `DialogFactory.showListDialog` when the language FAB is clicked, and after a selection it reads it again to relabel the FAB. The player activity reads `AppConstants.CAPTION_LABELS[languageIndex]` for its caption options and the third page title. Both arrays are defined as `LANGUAGE_NAMES` itself, the same reference, so every lookup already returns the same string.

The simplest cleanup is to delete the two aliases and point every caller at `LANGUAGE_NAMES`. I could keep the aliases and only update their comments, but that keeps the misleading suggestion that they can hold different content. The comments on the aliases carry useful facts: the list is lower-cased into the facet and serves as the second caption choice. So I move that note onto `LANGUAGE_NAMES` rather than lose it. With the aliases gone, every use has to switch over. That means the four spots in this fragment and the two in the player activity. I still need to search the rest of the project for any other reference to `LANGUAGE_LABELS` or `CAPTION_LABELS`, or the build breaks.

Behaviour does not change, because the aliases pointed at the same array. The comment about stored and default indexes being valid positions still applies unchanged. `languageIndex` comes from `AppPreferences` and is indexed into the same array as before. The facet text stays the lower-cased name, for example "chinese, simplified" with its comma. This holds only if the server's facet values already matched the lower-cased names before, and nothing about that changes here.

A test should pin down the outputs. For a given index, the fragment's FAB label and the `subtitle_languages` value in the request should equal `LANGUAGE_NAMES[i]` and its lower-case form. The player's caption option and page title should show the same name. Checking the first and last indexes guards the bounds.